The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 54:", "Jobs 55 and 58:" and "Jobs 9-11:". These numbers point to an outside list that the code doesn't carry. A reader can't follow them, and they go stale when the list changes. I want the test comments across the suite to describe only what each test checks, in plain words, and not to rely on outside numbering. Each comment should still be readable and accurate without that list.

In the copartner tests, each test method's Javadoc opens with a job reference. Examples are "Job 54:" on vendorTabListsMachinesNearby, "Job 55:" on joinAsPartnerNeedsRealName, "Jobs 55 and 58:" on joinSuccessShareShowsFailure, "Job 57:" on the chat test and "Job 58:" on shareResultTypeTwoGrantsChance. The rest of each sentence already says what the test does, such as the vendor tab sorting machines closest first, or the toast asking for real-name verification. The prefix adds only an identifier that means nothing inside the codebase. The same pattern shows up in the class-level comments of the user login, settings, service and profile tests, and in the order and goods tests. Inline comments carry it too, for example "// Job 25: add to cart through the spec sheet".

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the next word, so each comment still reads as a full sentence. I don't want to move the numbers into another form, such as a tag or a second line, because the complaint is that they point outside the code at all. Where a comment covered several jobs, as in "Jobs 55 and 58", the description after the prefix already names both behaviours, the partner link share and the share failure. Nothing is lost. I should check that no description leans on its number for meaning.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. I still need to sweep the other test files for leftover references, including inline comments. A text search for "Job " across the test sources should turn up nothing once the change is done.